In the tag editor, when I pick a tag and queue an edit, what gets written is merged into whatever the studio wrote for that tag before. The editor's lists already hold the tag's full declaration as read from its files, so merging can stack stale fragments. A queued edit from a freshly selected tag should replace the earlier declaration outright. Separately, after a reload the selected tag's members in the editor still show the pre-reload state. They should be re-read so I can see what the reload actually wrote.

Today selecting a tag clears adds and removes, resets replace, and reads `live` from `GameState.tagMemberIds` when the tag exists. Queueing folds any pending `EditTag` for the same registry and tag into one op, with replace sticky across the merge, and builds the op with no way to say "this is the whole declaration". So a write from a freshly loaded tag is treated like a partial fragment and merged into the file written before. Separately, `rebuildBrowser` re-snapshots `allTags` and `managedTags` on a reload but never touches `live`. The member list therefore goes stale.

I'll add a `whole` field to the screen. Selecting a tag sets it to true, since the lists then mirror the files. Queueing clears it back to false, because later edits in the same session are only fragments on top. I'll OR it across folded fragments the same way replace is, so one whole fragment makes the merged op whole. `EditTag` gets a trailing `whole` component. A six-argument constructor defaulting it to false keeps other callers compiling. Whoever writes the output (the apply pipeline or the backends) still needs a look, to make it honour the flag by replacing the prior declaration rather than merging. That code is not in this screen. I prefer a flag over forcing `replace`, because replace empties the tag first, which is a different meaning in the written script.

In `rebuildBrowser` I'll re-read `live` only when `tagId` is not blank. It becomes an empty list if the tag no longer exists. A test should check that selecting a tag and queueing yields an op with `whole` set, and that a second queue without reselecting does not. It should check that merging with an earlier whole fragment keeps `whole` true. It should also check that a reload refreshes the shown members.